On the bind-assets screen, pull-to-refresh leaves the "next step" button in the wrong state. I tick an asset, then pull down to refresh. The list reloads and every asset comes back unchecked, yet "next step" stays enabled, so I can move on with nothing selected. After a refresh, the button should be disabled again until I pick an asset from the reloaded list. This needs a regression test so it doesn't come back.

In BindAssetsActivity, clicking an item's item_root_layout enables nextStep. The existing test in BindAssetsTest already works against a live mock server, using PersonalEndpoints to add spaces and register an owner. What happens on refresh is the open question. The swipeRefresh listener probably re-fetches the assets and replaces the adapter data, so the rows come back unchecked. But the enabled state of nextStep was set by the earlier click, and nothing probably re-derives it from the new selection. The fix has to live in the activity's refresh or load-complete path. I still need to look at where the selection state is held before I change it.

The new test is the part I'm sure of. It seeds two rooms, "502" and "503", for one owner, waits until the adapter has at least two items, and clicks the first row. At that point it asserts nextStep is enabled. Then it has to trigger a refresh the same way a user gesture would. Robolectric doesn't simulate the pull gesture well. Calling setRefreshing(true) won't fire the listener either. So I read the private mListener field off SwipeRefreshLayout by reflection and call onRefresh() directly. That field name belongs to the androidx library, so it's a fragile dependency. I accept it in test code.

Because the reload is asynchronous, the test awaits !nextStep.isEnabled() and then asserts it. That way the check waits for the reloaded list instead of racing it. The test also needs the SwipeRefreshLayout import. The seeding uses a fresh phone number so it doesn't collide with the other test's data.